The payment methods screen doesn't get its dependencies from Dagger the way the other payment screens do. Its view model is obtained through a separate factory mechanism, and the component that injects the other payment fragments can't inject it, so its view model factory, remote config and CMS helper never get filled in. The view model also needs to know about the current order and the service location to decide what to show. The goal is for the screen to be injected like its siblings and for its view model to receive that context.

Right now PaymentMethodViewModel is built by a factory that takes only a PaymentMethodRepository provider. In DaggerAppComponent, the payment methods subcomponent implementation has inject methods for the card, bank account, SNAP and pin pad fragments, but none for PaymentMethodsFragment. The fragment gets its view model through ViewModelFactoryProvider with a magic index, so its @Inject fields, viewModelFactory, remoteConfig and cmsHelper, have nothing that sets them.

I'm adding an inject(PaymentMethodsFragment) override alongside the existing ones. It sets viewModelFactory from appComponentImpl.viewModelFactory(), remoteConfig from remoteConfigProvider and cmsHelper from cmsProvider, following the same pattern as its siblings. The interface also needs a matching declaration. The fragment then gets its view model from the injected DaggerViewModelFactory instead of the indexed provider.

For the view model, PaymentMethodViewModel_Factory.create now takes providers for Order and ServiceLocation as well. I pass serviceLocationProvider directly. For the order I pass a lambda that calls this.orderProvider.get() rather than the field itself, probably because orderProvider is assigned later in initialization and a lambda defers the lookup. I need to confirm that the lambda isn't invoked before orderProvider is set, since calling it early would hit a null. PaymentMethodViewModel's constructor has to match the new three-argument newInstance.

A test should check that injecting PaymentMethodsFragment fills all three fields. It should also check that the view model produced by the factory receives the current Order and ServiceLocation.